The live audio screen cannot get its view model from the app's dependency graph. There is no way today to build the player's analytics controller, the deeplink coordinator, the playback data provider or the podcast cache manager as shared singletons. The screen needs those objects wired from the application component, so that playback, analytics and deeplink handling all use the same instances across the app.

Right now the singleton switching provider's switch ends after case 30, which builds the downloads repository, and any other id hits the AssertionError default. Nothing creates the player analytics controller, the deeplink coordinator, the playback data provider or the podcast cache manager. So the live audio view model has nothing to draw from, and the view model map has no entry for it. I'm adding case 31 for PlayerAnalyticsController, with the provider behind component.provider25 passed through DoubleCheck.lazy so it is not resolved when the controller is built. Case 32 builds DeeplinkCoordinator, and it pulls the controller through provider31 so both share one instance.

Cases 34 and 35 hand off to the Kotlin PlayerProviders helpers, not inline constructors. Those graphs nest several repositories and would make this switch hard to read. Id 33 gets no case here, and I still need to check whether it is served elsewhere or would hit the AssertionError. I also need to confirm that the provider fields the helpers read match the numbered ones. A test should resolve LiveAudioViewModel through the view model map, and check that repeated gets of the controller return the same object.